When the screen rotates or the app is restored while the new-address bottom sheet is open, the city spinner comes back empty, so the customer cannot pick a city. The dialog should survive being rebuilt by the system and still offer the same city list.

Right now RetailAddAddressDialog only receives its cities through the constructor taking List<String>, which copies them into the cityList field. When the system recreates the fragment after rotation or a restore, it needs a no-argument constructor, and it does not rerun ours. So it either fails to build or ends up with an empty field, and the city spinner has nothing in it. The fix is to add an empty public constructor and to put the copied list into the fragment arguments under a "cityList" key. The arguments do survive recreation, and onCreate reads the list back from them. Keeping it in onSaveInstanceState would also work, but arguments are the standard home for construction inputs, and they are there from the first creation too.

The callback can't be stored in a bundle, so it is still null after a rebuild. I'll say so in the constructor's doc comment instead of pretending it comes back. getArguments() in onCreate assumes arguments were set. That holds when the list constructor is used and when the system recreates a dialog built that way. A caller using the empty constructor directly would probably hit a null, so that needs a look. The test should open the add-address sheet from checkout, recreate the top activity, then open the city spinner and check that a known city such as "Shelbyville" is still listed.